The progress dialog field in the help-and-support dialog's message-sending task is named `pd3`, which says nothing about what it holds and makes the code harder to read and maintain. It should get a clear, descriptive name, with no change in behavior.

Inside the `sendMsgToAdmin` AsyncTask, a `ProgressDialog` field called `pd3` is created in `onPreExecute`. There it gets the "please wait" message, is made non-cancelable and is shown. `onPostExecute` dismisses it before checking the result. The name looks like a leftover counter suffix and does not describe the field. I am renaming it to `progressDialog`. That name fits the Android type and reads naturally at both use sites. A shorter name like `dialog` would be confusing inside a class that itself extends `Dialog`.

This is a pure rename. The creation, message, cancelability, show and dismiss calls stay exactly as they are, including the null and "0" result check that follows. The field is declared inside the inner task class, so probably nothing outside refers to it. I still plan a quick search to confirm that, and to see whether other files use the same `pdN` naming. No new tests are needed. It is enough that the project compiles and the dialog still appears and disappears around the send.